When the widget server sends layout elements without a "hide" field, the widget fails to render instead of showing them. A missing hide flag should mean the element is visible, so widgets built from such responses display their full content, including title text and animated GIFs.

The element parsers (TextParser, ImageParser, TextAnimParser, ImageAnimParser, ImageAnimFrameParser) each begin parse with a check on the element's "hide" value, written as if (element.getBoolean("hide")). getBoolean probably returns a boxed Boolean that is null when the key is absent. Unboxing it in the condition then probably throws, so an element with no flag breaks rendering rather than being shown. Only an explicit true is meant to suppress an element. ImageAnimFrameParser notes that returning null also makes addLayout skip the element's children, so a spurious failure can cost a whole subtree.

I could fill in a default hide value where ViewData builds its elements. Fixing the check inside each parser is more local and does not depend on what every server sends. getBooleanValue treats an absent key as false. In TextParser, Boolean.TRUE.equals(...) gives the same result. Other parsers that read "hide" the same way still need a look. The test should make the fake server leave the flag out, place a widget, and check that both the "r7 @ s1" title and the frame_anim_flipper view are present. The flipper is the last element of the subtree, so finding it shows the whole tree was parsed.